The notice module passes receiver and notice types around as bare integers (1, 2, 3) in fragment arguments and group items. Readers cannot tell what each number means, and the activity, fragment and view model can quietly drift apart. Every place should refer to the same named values.

Right now NoticeChooseReceiverActivity builds three bundles and puts KEY_TYPE as 1, 2 and 3 for department, class and group. NoticeChooseReceiverFragment reads KEY_TYPE and falls back to 2 for class, and ChooseReceiverViewModel tags GroupItems and ChildItems with the same kinds of literals. Nothing ties these together, so a change in one place would silently break the mapping. I'll use the fragment's named constants TYPE_DEPAR, TYPE_CLASS and TYPE_GROUP in the activity, since the fragment is what interprets the value. Keeping the constants on the fragment avoids adding another holder class. Child items use the teacher and student constants in the same way.

The values must stay numerically identical to the old literals. If they don't, existing behaviour changes, including the class default when KEY_TYPE is missing. The notice list fragments get the same treatment through the NoticeActivity notice-type constants. A quick test should check that each of the three bundles carries the value the fragment maps to department, class and group.